The FAQ loader still talks to RxJava through short, opaque names: imports from e.b.b, Disposables.b(), subscription.a(), and an .b/.a/.a chain in place of subscribeOn/observeOn/subscribe. Nobody can tell what the code does without guessing. It should use the real io.reactivex API names, with the same behaviour, so the loader reads and builds like the rest of the codebase being moved over.

Right now FaqLoader seeds its subscription with Disposables.b(), disposes it with a() in onStart and then nulls the subscription and presenter. In showMessage it chains .b(io), .a(main), .a(new FaqFinder(...)) on domain.getNews(). The field comment says it starts with a value from Disposables rather than null. The chain order, with the io scheduler and then the main scheduler, shows what these calls are: subscribeOn, observeOn and subscribe. The initial value becomes Disposables.empty(), and the imports move to io.reactivex.disposables.

Disposables has two no-argument factories, and I must not mix them up. FaqPresenter's a() is labelled "Disposables.disposed()" by its Intrinsics message. So b() here must be empty(), and InfoListPresenter and RoutePresenter get the same mapping. Behaviour stays the same. onStart still nulls the subscription, so calling showMessage after it still overwrites the field, and a FaqFinder still waiting can still reach a nulled presenter. I keep that as it is, since this is a rename only. The sibling presenters need the same renames so the package compiles against the new imports. A test should check that onStart disposes the most recent subscription from showMessage, and that onStart works on a fresh loader.